Our code declares its own function and unit types, such as ActionFunction, KeyFunction and UnitResult, where the Kotlin standard library already provides matching ones. Classes like LazyItemsBlock should implement and use Kotlin's own function interfaces and Unit. That keeps them interoperable with Kotlin callers and lambdas, and stops near-duplicate types from piling up.

LazyItemsBlock currently implements ActionFunction. It stores content as an ActionFunction and keyFunction as a KeyFunction, and its invoke returns UnitResult.INSTANCE. None of these types is a real Kotlin type, so a Kotlin lambda cannot be passed in directly. I plan to switch the class to kotlin.jvm.functions.Function1, type content and keyFunction as Function1, and return kotlin.Unit.INSTANCE. I considered keeping ActionFunction as an alias or subinterface of Function1, but that keeps two names for one concept and does not fix the bespoke unit value.

The same migration has to happen everywhere these types show up. In related classes, TwoArgFunction becomes Function2, ClickHandler becomes Function0, LambdaBase becomes kotlin.jvm.internal.Lambda, and Unit.a or UnitValue.INSTANCE becomes Unit.INSTANCE. Any casts at call sites need to change too, for example in SwitchLambda's case 2. A test should check that invoke returns Unit.INSTANCE, and that a plain Kotlin lambda assigned to content and keyFunction is actually invoked.